When a mail message content object is passed through a Parcel, the copy it produces goes wrong in two ways. The copy takes over the sender's attachment skip mask, even though the attachment lists it receives already have the skipped entry removed. The copy also loses whether the message has images. A parcelled copy should keep every attach it was given and keep the images flag.

Right now writeToParcel writes mParcelAttaches before the attach groups. Those groups have already had the skipped entry taken out. The Parcel constructor then reads that long straight into mParcelAttaches. The receiving object therefore carries a skip mask that describes the sender's filtering, not its own lists. Anything that re-parcels or filters the copy would then skip again from lists that are already trimmed. The mask still has to come off the stream to keep the read order aligned, so I keep reading the long and discard it. The copy keeps its own default of parcelling every attach. I leave the write side as it is, because changing the format would mean more churn than consuming the value. I only fix the comments that claimed the receiver keeps the sender's skip state. Separately, mHasImages is never written or read, so a parcelled copy always comes back with the default value.

I add a byte for mHasImages at the very end of both writeToParcel and the constructor, after mIsRelevant, so the existing field order stays unchanged. A test should round-trip an object with one attach skipped and check three things. The copy's lists match what was written. Its mask is the full default, not the sender's mask. mHasImages survives in both the true and the false case. The test should also confirm that fields after the lists still line up.